Two favourites tests in PersonalJobsTest build the same favourite by hand with the same six steps: hash the picture, ask for upload credentials, set up the storage client, store the upload address, upload the file, report the file message. One test does this for a shared picture, the other for a freshly drawn, uniquely named one. Because the sequence is copied, a change to how the chat's picture bubble collects a favourite has to be made twice and could drift. I want that collection done in one place in this test class, while both tests keep checking exactly what they check today.

Right now, both favourite-detail tests collect a favourite by copying the same sequence. The first, pictureFavouriteOpensItsDetailOnAFreshInstall, uses ApiCalls.picture(). The second writes a one-pixel PNG to a named file. Each then hashes the file with FileUtil.getFileMD5 and calls PersonalPresenter.uploadFavorite with that md5 to get credentials. It passes those credentials to OssUploadUtils.createOssClient and stores the upload URL under "file_favorites_url" via SpUtils. It uploads with OssUploadUtils.uploadFavoriteFile and finally calls reportFileMessage with fixed sender fields ("Bob", "2", "7", "bob", "1") plus the file's name, length, url and md5. Only the File object differs between the two. Each test then uses the returned url to check what the favourites screen shows.

The first test's comment says this mirrors ConversationMessageAdapter.checkMD5Upload. That tie to production behaviour is the real reason to keep it in one spot. If the bubble's flow changes, one helper should follow it. Two copies that each have to be remembered would not.

I'll pull the six steps into a private instance method that takes a File and returns the uploaded url. It has to be an instance method, not static like confirm(), because it reads the test's app field for SpUtils.putString. It also needs to declare throws Exception, since ApiCalls.call and the file hashing are used from test methods that already throw. The comment about checkMD5Upload moves onto the helper as its doc, so the rationale stays. I considered a helper that also builds FavoritesNewActivity and awaits one row, since both tests do that next. But that would hide the screen setup each test asserts on, and the two tests diverge afterwards. So the helper stops at collection and hands back the link, which is all the callers need. This matches the other test classes getting the same treatment: FriendsCircleJobsTest gets openFeed(), WalletJobsTest gets changePattern(), and TribeApiJobsTest gets recommendPicker(). In each case a repeated setup block becomes one named helper while the asserting stays in the test.

Edge cases are about keeping behaviour identical. The lambdas inside the helper capture the parameter, so it must stay effectively final. It must be passed straight through, so that name and length come from the same file that was hashed. The second test's file is written and closed in its try-with-resources before the helper runs. So the md5 and length are still those of the finished PNG, and the order of closing then hashing is unchanged. The credentials call still happens before createOssClient, and the upload URL is still stored before uploading, because the helper keeps the same order.

Nothing outside the test class needs changing. The helper uses only imports the tests already use: FileUtil, UpLoadFavoritesResultEntity, OssUploadUtils, SpUtils, PersonalPresenter, ApiCalls. Those should stay in place, since only where they are used moves. I'll put the helper beside the other private helpers, after confirm().

As for what pins this down, the two existing tests are the check. Each must still reach one row in getMData() on FavoritesNewActivity and verify the detail against the returned url. If the helper returned the wrong value, or skipped storing the upload address or reporting, those asserts would fail. Both tests behave as before, so no new test is needed for a refactor of test code.